The commodity details screen loads server-provided HTML straight into its WebView, with any markup it contains. We want that content reduced to ordinary formatting first, keeping text, images, links, font colours, sizes, faces and inline styles, so it looks the same as the other detail screens.

Right now, once the product detail response arrives, tvCommodityDetailsContent.loadDataWithBaseURL gets productDetailModel.getResdata().getContent() exactly as the server sent it, with a null base URL. Whatever tags or attributes the author's content holds go straight into the WebView. I want to pass the string through Jsoup.clean with a whitelist first. The team group and circle action detail screens get the same call, so all three filter content the same way.

Whitelist.relaxed() covers the usual structural and image markup, but the editor probably emits font tags and inline style. So I add "font" with color, size and face, and "style" on every tag, or the formatting would be stripped. Jsoup is already a dependency through org.jsoup.nodes.Element, so this file only needs the Jsoup and Whitelist imports. A test should check that font colour and style survive cleaning and that tags outside the list are dropped. A null content value still needs a look, since Jsoup.clean likely won't accept it.